When the page navigates while the live socket is still connecting, that socket is never closed. It keeps trying in the background and can later deliver area status to the wrong page. Any navigation should drop the current socket, connected or not.

Right now disconnectSocket only acts when socketConnected is true, and shouldOverrideUrlLoading checks that same flag before calling it. A socket created from the page's socket params that has not finished connecting has the flag false. So a navigation, or the page finishing, leaves it alive. Its connection attempt and its packet listeners stay in place, and once onPageFinished builds the next socket there can be two. The guard tests the wrong thing. What matters is whether a socket object exists, not whether it has connected. I plan to guard on socket != null, still reset socketConnected, and call disconnect. Then the extra check in shouldOverrideUrlLoading goes away and the doc comment has to change.

Calling disconnect twice on the same socket should be harmless, though I still need to confirm that. A test should point the socket at a port that accepts the connection but never answers, so it stays connecting. It should then finish the page and check that the manager drops its packet listeners, and after that confirm that a fresh socket still registers exactly one listener.